Running `setup` with no parameters prints the syntax but the process still exits 0, so scripts treat it as success. Passing the Thor handler's own product type (for example `-productType thor`) is also accepted. Both should be rejected with a clear error and a non-zero exit.

In the setup path, an empty parameter map logs an error and prints `setupHelp`, then simply returns. That makes the outcome look successful to Main. Further down, `productType` is handed to `getProductHandler` and the command is delegated. When the value equals this handler's own `getType()`, the lookup probably resolves back to this same handler, which re-enters setup instead of reaching a real product. I'm keeping the existing style of this method, which already calls `System.exit(1)` on a bad product type. So the empty-parameter branch exits 1 after printing the syntax. A new check, placed just before the delegate lookup, compares `getType()` with `productType`, logs "Invalid " plus `BW6ConsoleCommandParameters.PRODUCT_TYPE` plus the value, and exits 1.

A process-level test through Main should pin down two things. Bare `setup` should give exit code 1. `setup -productType thor` should produce output containing "Invalid -productType thor".